The decode flow controller names several locals and fields after things they are not. The field holding the `BaseWebService` instance is called `sessionManager`. When services are saved, the client ID sits in a variable called `sessionId` and the target's ID in `type2`. The cast frame-ID progress is called `progress2`. These names mislead anyone who reads the save path or the progress handling, and make it easy to pass the wrong value. The controller should use names that say what each value is, with no change in behaviour.

In the controller, `setupDecodeSession` gets a `BaseWebService` through `getInstance` and stores it in a field called `sessionManager`. That field is then handed to `ConvertDispatcher.create`, both there and in the link-convert path, and is nulled out on teardown. The field is not a session manager, though. It is the web service, and the method called on it is `saveServices`. The save path is worse. It reads `getClientId()` into a local named `sessionId`, and `target.getId()` into `type2`. It then calls `saveServices(type2, appId, sessionId, ...)`. Read at face value, that call seems to pass a session ID where a client ID belongs. Nobody can tell whether the order of arguments is right. In the progress handler, the `FrameIdProgress` cast is bound to `progress2`, which says nothing.

My plan is to rename, and nothing more. The field becomes `webService`, matching its type. The locals become `clientId` and `targetId`, matching the getters that fill them. The cast becomes `frameIdProgress`. I am choosing renames over comments or extra wrapper methods because the misleading part is the identifier itself. A comment next to `sessionId = getClientId()` would still leave the wrong name at every use.

The edge case to watch is the order of arguments in `saveServices`. I keep the values in exactly the same positions, so the call still passes target ID, app ID, client ID, decode type, sub ID and settings, just as before. The field is private, so every use is inside this class. I have to catch each one: the declaration, the setup assignment, both `ConvertDispatcher.create` calls, the save call and the teardown. Anything missed won't compile. The `SUB_ID` map entry and the choice of `DecodeType.FrameID` don't change. The same kind of cleanup is happening alongside in the camera drivers, the zebra checker and the web service subclass, but those are separate files.

Since behaviour should stay identical, a test should check that a save still reaches `saveServices` with the target ID first and the client ID third. It should also check that frame-ID progress still puts its sub ID under `SUB_ID` and is reported as FrameID, while plain progress stays LightID.